TV device selection in TvView only works when some device reports itself as the default. When none does, or no devices come back at all, the view carries on without a usable device and TV cannot be shown. It should fall back to the first device reported. If there are no devices, it should log a clear error and stop instead of continuing.

Right now the loop over the devices array only assigns defaultDevice when device.isDefault() is true, and the last such device wins. If no device makes that claim, defaultDevice is never set by the loop, and the code goes straight on to getting ports and picking the visible one. Nothing in the loop resets defaultDevice, so it probably still holds null or a value from an earlier query. Either way, the next step runs against the wrong device or none at all.

I'll clear defaultDevice before the loop. I'll also let the first device fill it when it is still null, so a later isDefault device still overrides it and "last default wins" is kept. If the array is empty, it stays null, and I'll log an error and return early. Tests should cover these cases: no default flags, which should pick the first device; several defaults, which should pick the last; an empty array, which should log and skip port selection; and a default appearing after a non-default one.